The video play fragment ignores the start position passed to setDataAndPlay, so callers cannot resume a video at a given time. A position stored earlier through seekTo also carries over to a different video. When playback fails, the loading animation keeps spinning forever. Playback should honour a nonzero start position, keep a stored position only for the same video or the first one, and hide the loader on error.

Right now setDataAndPlay resets mVideoProxy and starts the new path, but it never reads its seekTo argument. The start position comes only from mSeekWhenPrepared, which seekTo sets and onPrepared uses. That causes two bugs. A caller asking for a resume point gets nothing. A position stored for one video is still there when another video starts. I'll remember the last path in a field. A nonzero seekTo overwrites mSeekWhenPrepared. When seekTo is 0, I clear the stored position only if there was a previous path and it differs from the new one. If the path is null (first load) or the same, I keep it, so a seekTo call made before the first play, or a replay of the same video, still resumes correctly. Always overwriting with seekTo would break that case, since callers pass 0 for "no preference". The cast to int matches the existing field type. Very large values would overflow, but that existing limit is out of scope here.

In onError the method returns true and does nothing else. Because no prepare follows an error, imvLoading keeps animating. I'll hide it and cancel the animation there. Tests should cover: a nonzero seekTo being applied; a stored position surviving a 0 call for the same or first video and being dropped for a new path; and the loader being gone after an error.